The server's success code, 20000, is hard-coded as a bare number in many HTTP success callbacks across the app. Any change to the success code would require hunting down every copy. The success check should refer to one shared, named value so it is defined once and stays consistent everywhere.

In SelectCityService, the success callback of the destination request compares m.getCode() against the literal 20000. Only that code rebuilds the divSelect layout and the start/end choices. Any other code leaves the views unchanged. The same literal is repeated in the order list, surcharge, seat submission, SMS login, file upload, help list, logout and update-parser callbacks. These are independent copies of one server contract, so they can drift apart.

I could add a constant local to each service or to CommonService. But the checks sit in activities, fragments, services and the update parser, so a single field in the existing common package, AppCommon, fits better. Each call site imports it and compares against it. The value has to stay 20000 so behaviour is identical. Only the name of the thing being compared changes, and every branch keeps its current logic. The files I haven't touched yet may still hold the literal and need a look. A test should confirm that the constant equals 20000 and that a 20000 response still takes the success path here.